The shared Context, Fragment and date-time extension helpers in this file no longer line up with the APIs they call, so they need to be brought back in step. The toast helper and the string-format helper are now called on their receiver. The date-time picker's time policy has been reshaped: hour values are Long, the start/end window fields have new names, and it now wants a default rental duration. That duration should come from each location's default pickup and drop-off times. The pickers should behave as before, apart from opening with the location's own default span.

Right now several helpers here call APIs that have moved underneath them. `copyToClipboard` and both `Fragment.toast` overloads use the old two-argument `toast(context, message)` form. `toPickupDropoffTimeFormat` calls a free `format(string = ..., context = ...)` function. `toDateTimePickerTimePolicy` hands the policy fields as they are, with names that no longer match. I'll switch the toasts to `Context.toast` on the receiver: `requireContext().toast(...)` in the fragment versions, plain `toast(...)` in the Context ones. The formatter becomes `formatString.format(context, ...)` with the same "date", "hh" and "mm" pairs.

The time-policy mapping is the part that needs care. The picker policy now takes Long hours, so `durationMinHours`, `durationMaxHours`, `bufferMinHours` and `bufferMaxHours` each get `.toLong()`. `durationMaxDays`, `bufferMaxDays` and `minPickupDateTime` pass through unchanged. The start/end window is now named by role, so I have to map each field carefully:
- `pickupStartTime` → `earliestOfStartTime`
- `pickupEndTime` → `latestOfStartTime`
- `dropoffStartTime` → `earliestOfEndTime`
- `dropoffEndTime` → `latestOfEndTime`

Swapping any two would compile and quietly shift the allowed windows.

For the new default duration, I'd rather derive it from data the location already carries than add a separate field or hard-code a value. I'll use `ChronoUnit.HOURS.between(defaultPickupDatetime, defaultDropoffDatetime)`. Two edge cases follow from that. `HOURS.between` truncates partial hours, so a 90-minute default becomes 1 hour. If drop-off is ever before pickup, the result is negative, and whether the picker copes with that still needs a look.

In `showFallbackErrorToast` I'll call `getDefaultMessage(this)` without `shouldIncludeErrorCode = true`. That may change whether the error code appears in the fallback message, depending on the default. I need to check it against the other callers, some of which still pass a boolean.

A test should pin down:
- each of the four window fields lands in its intended slot;
- the hour values arrive unchanged after widening to Long;
- the default duration equals the whole hours between the default pickup and drop-off times, including a non-integral span.

A small check that `toPickupDropoffTimeFormat` still fills date, hour and minute would also guard the formatter switch.